The OTP submit handler for onboarding v2 refers to Compose runtime and coroutine types by short, meaningless names: `c1`, `k3` and `kotlinx.coroutines.d0`. Anyone reading the handler has to guess that these are a mutable state holder, a read-only state and a coroutine scope. Other onboarding, gold-redemption and payments code is moving to the real names at the same time, and this class should match so it reads the same way. The wanted result is a handler that declares its fields, constructor parameters and locals with the proper Compose and coroutines type names, with behaviour left exactly as it is.

`OnboardingV2SubmitFunction` implements `Function0`. Its `kind` field is set to 0 or 1 depending on which constructor is used. It holds an `answers` state, a flow, a coroutine scope and an `onResult` callback. In case 0 of `invoke`, it reads `answers.getValue()`, joins the entries with no separator, and checks whether the result is six characters long. All of that logic is fine. The only problem is that the types are named `c1`, `k3` and `d0`, which tell a reader nothing.

From how the code uses them I can map them. The field and constructor parameters typed `c1` are the writable holder, so they become `androidx.compose.runtime.MutableState`. The local that only reads `getValue()` is typed `k3`, so it becomes `State`, and its import changes to `androidx.compose.runtime.State`. The scope `d0` becomes `kotlinx.coroutines.CoroutineScope`, which matches what `LaunchOnSizeChange` already imports. Assigning a `MutableState` field to a `State` local is valid because `MutableState` extends `State`. I am keeping the read-only type on the local on purpose, because it shows that this branch only reads the answers.

I am deliberately not renaming `kotlinx.coroutines.flow.f1`. I am not sure yet what it maps to, and guessing wrong would be worse than leaving it alone. `CollectionsKt.X` also stays, since it is outside this rename. I will keep both constructors' argument orders and the `kind` assignments exactly as they are, because callers depend on those positions. I will also keep the comment about six one-digit entries becoming a six-character code.

Other files that build this function probably need their imports updated to the same names, the same way the sibling Compose files are being updated. I still need to check every caller so none of them depends on the old type names. There is no behaviour change here, so the useful test is that it compiles and still behaves the same. Six single-digit answers should pass the length check, and five or seven should not.